The Messagebox function's call method is harder to read than it should be. The context variable has an unclear name, `adec`, and a `tempMessage` local is only copied straight into the dialog. I want it tidied so the intent is obvious, with the dialog and error handling behaving exactly as they do now.

Today `call` casts the incoming `FREContext` to `JCContext` and stores it in `adec`, a name whose meaning is unclear. It also declares `tempMessage` as an empty string, assigns `args[0].getAsString()` to it inside the try, and passes it to `setMessage`. Nothing else reads that local, so it adds state without purpose. I'm renaming the cast to `context` and passing `args[0].getAsString()` directly into `setMessage`. I'm not introducing a helper or widening the catch, because that would change behavior rather than just readability.

Edge cases stay where they were. A missing argument or a failing `getAsString` still throws inside the try, gets logged via `Log.e` under "AIR_AndroidDialog", and the method still returns null. The builder still uses `myActivity`, which Func_Init probably sets. Nothing outside this method needs to change. A test only needs to confirm the dialog still shows the first argument's text and that a missing argument still logs and returns null.